A spinner row in the recycler list that is reused for an editable item after showing a read-only one stays stripped: it has no spinner background and no dropdown. Editable rows should always look like, and open as, a normal spinner, whatever the holder showed before.

Today setEditable only handles the read-only case. When item.editable.value isn't true, it sets the spinner background to TRANSPARENT and dropDownWidth to 0. There is no else branch, so nothing is undone. Because view holders are recycled, a holder that once bound a read-only item keeps the transparent background and zero-width dropdown when it later binds an editable one. The comment in the bind code even admits that a stripped holder isn't restored.

I'll capture the spinner's background and dropDownWidth as fields when the holder is built, before any bind can change them. In the editable branch I'll put them back, guarding the width with let since the binding may be null. Rebuilding a drawable or hardcoding a width would risk differing from the layout's own styling. A null editable value still counts as read-only. The bind comment needs updating. A test should bind a read-only item, then an editable one on the same holder, and assert that the original background and dropdown width return.